On the index screen, the punch button and its hint text can appear during the reset at the start of a reload, before today's punch status is known. The screen should show neither until the status is loaded. Also, leaving the screen should not leave pending handler work queued against a destroyed fragment.

The reset block in IndexFragment already hides punchOkIcon and seeCourseButton and restores the text colours of punchButton and punchTitleText. It leaves the visibility of punchButton and punchHintText unchanged, so they probably keep whatever state the previous load left, or their default, while loadTodayPunch runs. I will also hide both in that block. That way the first state the user sees is blank, and the load result decides which controls appear. The code that shows them again after a successful load still needs a check to confirm it sets them back to VISIBLE. If it does not, they would stay hidden.

The fragment posts messages on `handler`. I only know that what = 0 is used. Nothing removes those messages when the fragment dies, so a delayed message could run UI code after onDestroy. I will override onDestroy to call handler.removeMessages(0) before super. This is more targeted than removeCallbacksAndMessages(null). A test should check two things: the button and hint are hidden when the reset runs, and no queued message is handled after the fragment is destroyed.